The go-premium dialog binding refers to its layout and view ids through R$layout and R$id, names that do not resolve as Java source types. The module therefore fails to compile. The binding should use the module's normal resource ids so it builds and inflates and binds go_premium_dialog as it does now.

The binding imports com.cyvafen.milestones.R$id and R$layout. inflate() passes R$layout.go_premium_dialog to the inflater, and bind() looks up R$id.premium_dialog. The compiler cannot treat those dollar names as the nested id and layout holders, so none of this resolves. The fix is to import the module's R class and qualify the references as R.layout.go_premium_dialog and R.id.premium_dialog. That also matches how view binding code usually reads. For this to work, the milestones R class has to declare nested id and layout classes containing premium_dialog and go_premium_dialog. Its fields are static but not final, which is fine here because the ids are only read, never used as switch constants.

Nothing else changes. The view still inflates detached and is attached only when attachToParent is true. bind() still breaks out of the missingId block when the ComposeView is absent. The same fix is needed in the other modules' binding classes: nps, menu, intro, paywall, premiumprocess and appkinedu. A test should inflate go_premium_dialog and check that the binding exposes the ComposeView. It should also check that bind() on a root without premium_dialog still throws.